The bill editing flow never tells the user when their unit's bill pay is held or closed. The notices slot shows nothing meaningful. A frozen or deactivated unit should show the matching banner, with help links that open in the browser. An active unit should show no notice.

This file already has a composable `UnitBanner` that draws the notice, but nothing lets a workflow return it as a rendering. The bill-edit flow also has nothing to pick the banner by, because `UnitMetadata` carries only unknown fields. I'll give the proto a `unit_status` string. Then I'll wrap the composable in a `UnitBannerScreen` data class that implements `ComposeScreen` and `LayerRendering`, so it can sit in the details screen's body slot. The class takes a small enum (Active, Frozen, Deactivated) and an `onUrlClicked` callback. `Content()` wraps `UnitBanner` in `MarketThemes(MarketTraits(), standardMarketTheme)`, because a bare compose screen probably has no Market theme above it.

Mapping the raw status string to the enum belongs in the banners workflow, not the screen. Unknown or missing statuses fall back to Active, which shows no notice. The test should run the real banners workflow with a "FROZEN" unit and assert that the details body is a `UnitBannerScreen` of type Frozen.